ShareFragment and several sibling fragments override and call Fragment methods through unclear one-letter names such as a() and i(). They should use the standard Fragment lifecycle and accessor names, so the framework actually builds the share screen and the code is readable.

ShareFragment currently overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_share and sets up the title bar. For the background it calls super.i(). From the signature, a() is clearly the view-creation hook, and i() supplies the Resources that BitmapDrawable needs. Against the standard Fragment base class those names probably don't exist or don't match, so the @Override won't compile or the hook is never called. I'll rename them to onCreateView and getResources.

I'm renaming rather than keeping a() and adding a delegating onCreateView, because a forwarding layer would only keep the unclear names alive. @Override then checks each mapping at compile time. The same mapping applies elsewhere: h() becomes getActivity, b(boolean) becomes onHiddenChanged, and n() and o() become onResume and onPause. The response listeners that call fragment.h() need the same update, and other fragments still need a look. A test should check that the share view inflates with its title bar background, sized from the 86 design height after the application's scaling, and that back_image still responds to clicks.